The detail screen leaks network resources and can crash. Every rating fetch, submission and related call starts a brand-new Volley request queue with its own worker threads. Nothing ever shuts these queues down, even after the screen is closed. When a request fails after the user has left, the error handler tries to inflate a toast from an activity that no longer exists, and the app crashes. The main image loader is also passed a view id where it expects a placeholder drawable. The screen should share one queue, release it on teardown, and fail quietly once detached.

Right now each network method in this fragment builds a queue of its own. In `run()` and the sibling method that posts `RequestOfJSonArray`, the `requestQueue` field is overwritten on every call, whether through `Volley.newRequestQueue(getActivity(), hurlStack)` on the TLS 1.2 path for SDK 19 and below or through the plain factory otherwise. Three more methods declare a local `RequestQueue queue`, create a fresh one the same way and add their `sr` request to it. `Volley.newRequestQueue` starts the queue as soon as it creates it. So every call leaves behind a running queue with its dispatcher threads. The replaced field value and the discarded locals are never stopped, and nothing stops the queue when the fragment goes away.

I'll make the `requestQueue` field the single queue for the whole fragment. Each place that creates a queue will do so only when the field is still null. The three methods with a local `queue` will drop it and add to the field instead. I'm not moving this into `onCreate`, because the SDK-dependent setup is done inline at every call site: the provider install, the `TLSSocketFactory`-backed `HurlStack` and the fallback to a plain `HurlStack`. Guarding on null keeps that code where it is and changes only how often a queue is made. On SDK 19 and below the stack setup still runs on every call, and the stack is simply unused after the first call. I accept that for now. `GymListFragment`, `ListingFragment` and `PostGymActivity` get the same treatment, so the pattern matches across screens.

For teardown I'll add `onDestroy`. It calls `super`, then stops the queue if one exists and sets the field back to null. Stopping it there lets the worker threads exit when the fragment is finished. Setting it to null means a later call would build a new queue rather than add to a stopped one, though after `onDestroy` the fragment probably won't issue more requests.

Stopping the queue may not cover every case. A failure can arrive while the fragment is detached but not yet destroyed, and a response may already be waiting for delivery on the main thread. The two error listeners that show the "slownet" and "nonet" toasts call `getActivity().findViewById(...)` through `getLayoutInflater()`, and that crashes when the activity is gone. I'll return early from both when `getActivity()` is null. The success listeners probably touch views and the activity as well, so they still need a look to see whether they need the same guard.

The image setup calls `ImageLoader.getImageListener(imageView, R.id.image, R.drawable.na)`. Its second argument is the default image resource, but `R.id.image` is a view id, not a drawable. As far as I know, Volley sets the default image only when that value is non-zero. Passing 0 means no placeholder while loading, and `R.drawable.na` still shows on error. `imageView.setImageUrl` stays as it is.

A test should check that calling the fetch and post methods several times creates only one queue and that every request goes through it. After `onDestroy` the field should be null and the queue stopped. Calling the error listeners while detached should do nothing and not throw. On the SDK 19 and below path, the first call should still create the queue using the TLS stack, with a plain `HurlStack` as the fallback when that stack can't be built.